Scanning a frame's QR code from the options menu breaks against the current friend repository and friend administration screen. The result handler looks friends up and opens the administration screen with calls whose names and arguments no longer match. Scanning a known frame's code should again open that frame's settings, and an unknown frame should still fall back to pairing or the error dialog.

Today MenuQrCodeResultHandler reads the "peerid" parameter from the scanned link. It looks the friend up with FriendRepository.findByPeerId in a freshly opened realm. If the friend is valid, it checks the peer id again in a second realm. It then starts AAdministrateFriend via createIntent with the activity, the peer id and an extra int, 11. The repository now exposes the lookup as getFriendByPeerId. createIntent takes only the context and the peer id. So both calls need to follow, and the trailing 11 goes away. It is unclear what that value meant, so I'll probably check that the screen now picks its default mode on its own. I'd rather match the current signatures than add a shim under the old names, since other callers are likely moving the same way.

The realm handling stays as it is. The inner realm opens and closes inside its branch, and the outer one closes separately. The null and RealmObject.isValid checks also stay, and so do the MenuDismissListener codes 0 and 3. A test should pin down three cases: a known peer id opens the administration screen for that peer, an unknown one shows the QR error dialog, and a missing or too-short id is rejected.